In Signature_PD_Activity, the pickup signature flow builds the trip-status update URL in a local variable called `sds`, which says nothing about what it holds. It should carry a descriptive name so the request code reads clearly and matches the cleanup going on across the app. Behaviour must not change.

The pickup signature handler concatenates the domain, driver code, trip id, status 6 and the paperwork, personal belonging and medication flags into a URL. It runs that through Uri.encode with an allowed-character set and stores the result in `sds`, which it then passes to asHclient.post with params and an AsyncHttpResponseHandler. The name gives no hint that this is the encoded request URL. That is the only problem. The same kind of naming cleanup is happening elsewhere, such as arg2 becoming responseBody and globalObjUserProfile2 becoming globalObjUserProfile.

I'll rename it to `encodedUrl` and update its single use in the post call. I'm leaving the concatenation, the encoding and its allowed-character string exactly as they are, so the request sent is byte-for-byte the same. This is not the place to merge the URL-building with the similar code in ShowCallUpdateInfo. That would be a behaviour-affecting refactor. No new test is needed beyond checking that the build compiles and that the pickup signature still posts status 6.